The base recycler adapter's overrides and RecyclerView calls use single-letter names like a(), b(int), f(view), e() and holder.a. Their meaning is unclear, and they do not match the documented RecyclerView and Adapter API. The class is hard to read, and against the support library it probably will not build: the @Override methods do not override anything the framework calls. The adapter should use the standard API names so it builds and actually receives item counts, binds, view types and holder creation. Its current behaviour, including footer handling and change notifications, should stay the same.

Today the adapter keeps the caller's list as is, or a new empty list if given null. It registers a scroll listener. When scrolling is not settling and the footer is enabled, that listener walks the visible children and rebinds every one whose position is non-negative. The item count is the data size, plus one when hasFooter() is true. View type is -1 at the footer position and otherwise comes from getItemType. Binding goes through bindViewHolder, which puts a click listener on the holder's root view using the index fixed at bind time. Appending reports an inserted range that starts at the old size. Replacing the data notifies a full change. All of this is routed through methods named a, b, f and e, plus a field named a. None of these names says which framework hook it is meant to be.

The cause is that these names don't line up with the public RecyclerView surface. So I'm mapping each one to the documented call by what its position and use imply. The listener registration becomes addOnScrollListener. The position lookup becomes getChildAdapterPosition, and the holder lookup becomes getChildViewHolder. The count, bind, view-type and create overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The holder's root view becomes itemView. The notifications become notifyItemRangeInserted and notifyDataSetChanged. I'm not adding alias methods or a shim layer that keeps the short names. That would hide the framework contract again and leave the @Override annotations checking nothing useful.

For the position lookup I'm choosing getChildAdapterPosition over the layout-position variant. The rebind loop feeds the value straight into bindViewHolder, which reasons in adapter positions, including the offset into the data list. Its negative result for children that are being removed or not yet laid out is exactly what the existing ">= 0" guard skips. I'll reword the comment on that guard so it names the real method. I'm keeping the logic around every call as it is: the footer arithmetic, the ternary in getItemViewType, the start index passed to the insert notification and the uncopied list. This change should be a pure rename with no behaviour shift. Whether the footer type and index handling are right deserves its own separate look.

Other code has to follow the same naming. The activity pull-to-refresh view needs the same treatment: listener registration, child and item counts on the layout manager, last-visible lookups for linear, grid and staggered managers, and span count. The new fragment counterpart should be written against the standard names from the start. Subclasses implement createHolder, bindHolder and getItemType, and those names are not touched. Still, each subclass probably needs a check for any leftover short-name calls on holders or the recycler view.

A test should pin the observable contract. It should check that getItemCount returns size plus one only when the footer is present. It should check that getItemViewType gives -1 at the footer position. Appending items should notify an inserted range beginning at the previous size with the appended count, and replacing data should trigger a full data-set change. Clicking a bound item should report the data index captured at bind. Finally, an idle scroll with the footer enabled should rebind only children with a non-negative adapter position.